In the photo viewer dialogs, "Save" stores the photo the viewer first opened on, not the one currently shown. If a user swipes to another photo and saves, they get the wrong image. Save should store the photo on screen.

In ScalePhotoListDialog, the save button looks up urlList.getOrNull(index). `index` is the starting position, capped at the last position (or 0) and passed to PhotoViewPager.init. Swiping the pager never updates it, so the click handler always resolves to the photo the dialog opened on. ScalePhotoDialog has the same save handler and the same fault, so both need the fix. I'll read the pager's currentItem at click time instead of reusing `index`. Tracking page changes with a listener that writes back to `index` would also work, but it adds state that can drift. Asking the pager directly is simpler. getOrNull still covers an empty list or an out-of-range position.

A test should open a record with two proof images and tap the first. It then moves the pager to item 1, taps "保存图片", and waits for the saved toast. It should assert that the Pictures directory holds the second file and not the first.